In WallpaperPresenter, the local variable holding the HTTP wallpaper config task mark is called `item`. That name says nothing about what the variable holds and reads like a list element. It should get a name that matches its role, so the fetch call is easier to follow next to the local-config loading just above it.

Right now the presenter gets the load-config mark into `config` and passes it to `loadConfig`. It then gets an `HttpWallpaperConfigTaskMark` from the task mark pool into a variable named `item` and passes it to `fetchConfig` with the "c5a33fd6_theme" key. The meaning of that string is unclear to me, and I am leaving it untouched. The name `item` hides that this is the mark tracking the HTTP fetch. I will rename it to `httpMark` so it pairs clearly with the local-config mark.

This is a rename of a local variable inside one method. The calls to `getHttpConfigMark` and `fetchConfig`, the arguments and their order all stay as they are, so behaviour does not change and no other code can refer to the old name. Although no other files are changing alongside this one, I still need to check that nothing else in this method shadows or reuses `httpMark`. No new test is needed. Existing behaviour around the config fetch should just keep passing.